The airtime calculator presenter builds its country/operator result with a pair type imported as `android.support.v4.f.j` and reads it through the fields `a` and `b`. These names are unclear, and anyone reading the loading logic has to guess which slot holds the country profile and which holds the correspondent list. The same type shows up in other presenters and fragments. I want this code to use the standard support-library `Pair`, with its `first` and `second` fields, everywhere it appears. The airtime loading flow must behave exactly as it does today.

Today `loadCountryAndOperator` zips the country profile fetched by `countryRepository.getProfileBySource` with the filtered correspondent list from `mobileRepository.getFilteredList`, using `j::new` as the combiner. The success handler casts `pair.a` to `CountryProfile` and `pair.b` to `List<Correspondent>`. With those names you can only tell the slots apart from the casts. The fix is to switch the import, the return type and the constructor reference to `android.support.v4.util.Pair`, and to read `first` and `second`. That is the public, documented name, and it matches what the support APIs themselves take, such as `ActivityOptionsCompat.makeSceneTransitionAnimation`. Adding a local wrapper or a private holder class would just bring in a third name for the same concept.

The behaviour has to stay the same. `first` is still the country, and the "ATP" product lookup still runs first. `second` is still the list, and a null or empty list still leads to `showFailure()` and an early return. After that comes the `findFirst` for an "ATP" correspondent, then `getCurrencyCode()[0]` for the receive currency, and then `AirtimeCatalog.make` with the list. I'm keeping the casts for now. They are redundant given the typed generic, but removing them is a separate cleanup.

This type is shared, so I can't change it in just one place. `StarterPresenter` passes a typed null into `sessionManager.setLoginCredentials`. `PinPresenter` builds and reads credential pairs from `accountStore.getAuthTokenAndPin()`. `WalletLandingFragment` builds transition pairs. All of these have to switch together. The signatures on the session manager and account store probably need to change as well, and I still need to check those. A test should pin down that a profile without "ATP", or a null or empty correspondent list, shows the failure view. It should also check that a valid list sets the correspondent, the receive currency code and the catalog from the second slot.